Remove the global resource cache from ResourceLoader. When it is switched on, loading the same resource twice probably hands back the same byte array, so one caller's changes can show up for another, and a static on/off switch makes behaviour depend on test order. Every load should stand alone.

The end of the SpriteTest case turns on the static cache with ResourceLoader.setCacheEnabled(true). It builds a ResourceLoader for "/r99" with false as the second argument, and uses assertSame to check that two loads of "a.txt" return the same data array. Then it turns the cache off again. That global flag is shared state. If the assertion fails before the reset line runs, the cache stays on for every later test. I plan to drop the cache and the setter completely. Keeping the cache and returning copies would remove the reason to have it, so I don't want that.

With setCacheEnabled gone, that block no longer compiles and checks behaviour that no longer exists. So I delete it together with the now-unused assertSame import. Any other callers of setCacheEnabled still need a look. The test should keep pinning down what loading actually returns. The file contents stay "BB" and "A", and a missing entry comes back as null.